UiLanguageLevel still takes its display strings from a separate holder class, LanguageResIds, instead of the app's generated R.string resources. It should use the same R.string resource ids as the other UI model enums. Then the labels resolve from the real resources and there is only one place resource ids come from.

Today each UiLanguageLevel constant pairs a domain LanguageLevel, an event id string and an int taken from LanguageResIds. The constants are beginner, intermediate, advanced and natively. The holder class imported from the `unnamed` package is unclear. It duplicates what com.pelbeza.android.R already provides, and those ids may not match the real string resources. The fix is to import com.pelbeza.android.R and point each constant at R.string with the same name. The same swap is being made in the other UI model enums, such as UiStudyPlanMotivation, LeagueTier and UiFriendship, so keeping a special lookup here would leave the codebase inconsistent.

The event ids must not change. In particular, natively keeps "native" as its event id, as its comment says. The domain mapping and the order of the constants stay the same. A test should check that each constant's resource id equals the matching R.string value and that eventIdStr is unchanged for all four constants. I should also search the project for any remaining uses of LanguageResIds, which probably shrink to nothing once all these enums are converted.